YoYoAssistantManager no longer builds against the code around it. Many of its calls and listener overrides use method names that its collaborators and its own helpers no longer offer: the stream-summary, recall and coherence callbacks, the result-push paths, the feedback dialog, the history digest and the status reporting. Several small helpers it relies on are missing altogether. The feedback chips also collect their selections in a way that cannot be joined into the reported reason string. The class should compile again and behave as before. One gap should also be closed: the final whole text from a streamed summary should be parsed before the "end" message is sent.

The manager currently sends coherence and summary output through pushCoherenceResult and QA or recall output through pushResult. Its anonymous listeners override onMidText, onRevisionEnd, onFinish and onPartialResult. Elsewhere it calls updateDigest, showFeedbackDialog, consumePendingLength, postButtonBackground, getSelectedTabIndex, loadChatInfo, applyFinishedPlaudTask, postReportShowState, clearAllState and resetToDefaultState. These names no longer line up with the listener interfaces or with the helpers the class actually has. The interfaces now declare onChunk, onReset, onText and onRecallTag, and the dispatch paths are probably dispatchSummaryMessage and accessPostQaMessage. So the job is mostly to realign each call site with the existing name, not to add new behaviour. I still need to check that each target really exists with a matching signature.

Some callers refer to things with no definition at all: hasAnimManager, isMarkdownContent, canAttachRunningTask, a general digest refresh, showDialogLater, FEEDBACK_ITEM_IDS, and the positive and negative button handlers of the feedback dialog. I'll write these as small private helpers built on the data the class already holds. isMarkdownContent returns false for empty input and false when the text parses as a JSONObject. Anything else counts as markdown, and that includes a JSON array string, because new JSONObject throws on it. canAttachRunningTask asks MeetingSummaryManager whether any task for this note and voice id has the same template id. The digest helper picks its source by question type. Coherence notes use computeContentHash and chapter overview uses updateContentHash. Summary templates hash the trimmed mDialogInput, and every other type hashes mNoteFullText, with null treated as empty. The history-reuse check in the generate path calls this helper. The chat-type history loader and the coherence start path call computeContentHash directly, since both are coherence-specific.

The feedback dialog builds a HashSet<Integer> of selections, but the submit handler reports String.join(",", selectedItems) through reportChatInfo, and that needs strings. I'll change the set to HashSet<String>. The reason ids stay in FEEDBACK_ITEM_IDS as the four string resources for inaccurate, incomplete, irrelevant and other. Dismissing the dialog only closes it. showDialogLater posts the dialog to the handler so that it opens after the current callback returns.

One behaviour change is deliberate. onFinish did nothing but post the "end" message after 100 ms. Its replacement, onText, receives the whole text, and if that text is non-empty it is fed to chunkParser first. Otherwise a response that arrives only as a final block would never be parsed into card output. Also, startSession now resets streamSummary rather than streamSession, and it still resets chunkParser, so fragments from an earlier answer cannot leak into the new one. The correction path builds a PolishTask2 instead of a SelectionEditTask, and I'll move the import up with the other aigc imports.

Other files move in step. BackgroundAiTaskManager now calls YoYoAssistantManager.getPromptCategory, so I need to confirm that static method exists here with the same meaning as the old report scene. BaseWebView gains a getFromPackage pass-through, and I should check that the bridge interface declares it. The other touched files only adjust small expressions.

Tests should check the following. isMarkdownContent returns false for empty text and for a JSON object and true for plain text. The digest helper picks the right source for each question-type branch and copes with null input. onText feeds non-empty whole text to the parser before the delayed "end" message and skips feeding for empty text. Submitting feedback reports the selected reasons joined by commas. History reuse still requires a matching digest, a click-stop flag that is false or new content since, and a valid message for the question type.